The device id that the log socket sends comes out identical on different phones running current Android versions. The server then cannot tell devices apart. Each device should report its own distinct id, stable on that device, so logs and sessions can be attributed to the right phone.

DeviceIdUtils builds combinedId by joining the IMEI, the MAC address from getMacAddress2 and the Bluetooth id, then MD5-hashes the result. On current Android versions the IMEI is denied, and the Wi-Fi and Bluetooth addresses come back as the same placeholder on every device. So the concatenation, and therefore the hash, is the same everywhere. I want a per-device value that is still readable without extra permissions, and Settings.Secure.ANDROID_ID fits.

I append it rather than replace the existing parts. That way older devices keep contributing their real identifiers, and newer ones gain a distinguishing component. ANDROID_ID can be null or empty, so I only append it when TextUtils.isEmpty says it has content. That keeps the string free of "null". The existing MD5 step and logging stay as they are. A test should give two devices different ANDROID_ID values and assert that the resulting ids are not equal.